The base choose-series activity no longer builds against the refactored shared code. Its cart base class, series view model and cart bottom layout now expose different names and property-style accessors. The activity still overrides a left-recycler-view getter, calls the service behavior as a method, reads the cart's total price and amount through getters, and collects view-model event streams by their old names. It needs to compile against the current APIs again while keeping the same behaviour: the booking flow on pre-order, the tip dialog that refreshes the product page, the search intent, and the pager adapter.

Today the activity looks up its state layout, toolbar, search view, classify recycler view and spec view pager inside the cart layout's content. Each lookup is lazy, so nothing runs until first use, and the getters must not run before the binding is valid. It hands these views to CartBottomInjector through overrides. Everywhere it needs the service behavior it calls getServiceBehavior(): when wiring the cart bottom layout in afterInit, when creating a pre-order on the next button, in bookSeries, in onConfirmClick, and when building the ServiceSerialPagerAdapter. It reads the cart totals with getTotalPrice() and getTotalAmount(). It also collects bookSeriesEvent and tipMessageEvent from the view model.

The shared pieces have moved. The behavior is now a Kotlin property, serviceBehavior, on the base class. The same rename shows up in ChooseServiceSerialFragment, which now passes serviceBehavior to its view-model factory and adapter. The cart layout exposes totalPrice and totalAmount as properties. The recycler-view hook on the base is now getRecyclerView() rather than getLeftRecyclerView(). The view model's streams are now called createdPreOrderIds and preOrderIds. None of these are behavioural changes on my side. I only need to point the activity at the new names and keep every call site doing what it did before.

There are two ways to fix the recycler-view hook. I could keep a compatibility alias in the base class, or I could follow the rename, and I'll follow it. I also want to stop naming the private lazy fields recyclerView, toolbar, searchView and so on. With the override now called getRecyclerView(), a private property named recyclerView sits right next to an accessor of the same name. That is at best confusing and probably a JVM signature clash, because delegated properties get getter methods. Giving all the view fields an m prefix (mStateLayout, mToolbar, mSearchView, mRecyclerView, mViewPager, mCartBottomLayout) removes the ambiguity. It also matches the style the fragment already uses. The lookups stay lazy and unchanged, so the rule against reading them before the binding is valid still holds.

chargesTitle stays lazy, and it now reads serviceBehavior.serviceCode. The subclass behavior is still only touched on first use, not during construction. I should still check that the base class's serviceBehavior is not an eagerly initialised property that would itself reach into the subclass too early. The missing order-number extra still falls back to an empty string in both bookSeries and onConfirmClick.

The stream rename needs care. createdPreOrderIds feeds bookSeries, which fits the comment that each emitted product series id opens the booking flow. The name preOrderIds, now wired to the tip dialog, is less clear. I need to confirm that the view model really emits the tip message text there, and that I haven't swapped the two streams. If they were swapped, the dialog would show an id and the booking flow would receive a message. The dialog's dismiss action should still call EventHelper.refreshChooseProductPage().

Other files are being moved in the same pass: the serial fragment, the failure booking activity and ServerCartLayout. Subclasses of this activity may also override getLeftRecyclerView or call getServiceBehavior(), and those call sites still need a look. For tests, I want to pin down a few things. Clicking next calls createPreOrder with the subclass's behavior. An emission on createdPreOrderIds calls onBookIntent with that id and the order number, or an empty string when the extra is missing. An emission on preOrderIds shows the dialog, and dismissing it triggers the refresh. onConfirmClick builds SearchIntentData from the current classifyId, totalPrice and totalAmount. The recycler view returned to the base class is the classify list found under srvb_rv_classify.